The multiplication screen's click handler keeps its activity as a plain Object and casts it to MathMultiplicationActivity at every use. Each line is noisy, and the cast only fails when a button is tapped, not when the handler is built. The locals binding2, binding3, binding4, trim and text2 say nothing about their purpose. I want the handler to hold a properly typed activity reference and use readable local names. Back, submit, blank-input, wrong-answer and reward behaviour must stay exactly as they are, in the same order. The addition and division handlers are getting the same treatment, so the three stay consistent.

Right now MathMultiplicationClickHandler takes an int kind and an Object activity in its constructor and stores both in final fields. invoke() switches on kind. Case 0 casts activity and calls onBackPressed. Case 1 handles submit. It shows the StartApp interstitial first, then reads the binding and checks whether the answer text is null or blank. If it is, the handler shows "Input Valid Answer" and stops. Otherwise it trims the text and compares toIntOrNull of it with the activity's answer using Objects.equals. A mismatch shows "Wrong Answer" and calls handleAnswer(activity, false). A match shows the reward dialog with a MultiplicationRewardAction. In both outcomes it then disables submitButton and clears answerInput. Every access to the activity goes through a cast to MathMultiplicationActivity, twelve times in total.

The root problem is the field's type. The handler is never meant to work with anything other than a MathMultiplicationActivity, but storing it as Object forces a cast at each use. It also means a wrong argument would only surface as a ClassCastException when a button is tapped, instead of as a compile error at the constructor call. Typing both the constructor parameter and the field as MathMultiplicationActivity fixes this at the source, and every cast can simply go.

One alternative would be to keep the Object field and cast once into a local at the top of invoke(). That removes the repetition but still lets any object reach the constructor. Another would be to make the handler generic across the addition, division and multiplication screens. Their differences rule that out: addition uses correctAnswer and handleAttempt, while multiplication uses answer and handleAnswer, and each screen has its own binding and reward action classes. Narrowing the type per handler is the smallest change that gains compile-time checking. The sibling handlers are being changed the same way in parallel.

While editing, I'm renaming the numbered locals after what they do. binding2 becomes answerBinding, binding3 becomes submitBinding, binding4 becomes clearBinding, trim becomes typedAnswer, and text2 becomes answerText. I'm keeping the repeated binding null checks, each with Intrinsics.throwUninitializedPropertyAccessException followed by throw null, in their current form. They cost nothing, and changing them is not part of this task. The rename also has to keep behaviour intact: the interstitial still fires before the blank check, blank input still leaves the button enabled, and non-integer or out-of-range text still parses to null and counts as wrong.

Changing the constructor signature affects every place that constructs this handler. Those call sites probably already pass the activity itself, typed as MathMultiplicationActivity, so they should compile unchanged. I still need to check each one, because any that passes a value typed as Object or a supertype will now fail to build and must pass the concrete type. I should also confirm that MultiplicationRewardAction and the static handleAnswer take MathMultiplicationActivity, since they now receive the field directly instead of a cast expression.

A test should confirm that behaviour is unchanged. Kind 0 calls onBackPressed. Blank or whitespace input shows "Input Valid Answer" and leaves submitButton enabled. A correct integer opens the reward dialog. An incorrect value, or text like "12.0", shows "Wrong Answer" and calls handleAnswer with false. After any non-blank submission the button is disabled and the field is cleared.